Uploading a scanned QR code with its photo for an order currently goes straight to a raw API method with a null registration number. The QR-to-order mapping should instead go through one shared repository call. That way both mapping screens send the same request and get back the same mapped result.

Today qrOrderMapping emits LOADING and then calls viewModel.inspectionListener.api.uploadQrPhoto(qrCode, eco_order_id, file, null). It emits LOADED with the photo result only if that call returns. The other mapping path, loadOrderQrMapping, calls a different raw API method, getQrMapping, also with a null last argument. So two callers build the same request in two ways. The tasks package gets an extension on EcoRepository, qrMappingService. It wraps qrCode, orderId and regNo as text/plain request bodies and the file as a "file" part, then calls api.mapQrCodeToOrder and returns a QRMappingModel. I route this call through that extension so the request shape lives in one place.

The extension takes regNo as a non-null String, so I pass "" where null went before. I don't have a registration number here, and it is not optional in the extension. The LOADING/LOADED emissions stay as they are. A throwing upload still leaves observers on LOADING. inspectionListener has to be an EcoRepository for the call to resolve, which I still need to confirm. A test should check that the server receives the QR code, order id, an empty regNo and the file part, and that LOADED carries the returned model.